The image utility's method for saving a bitmap to internal storage is misspelled as "saveBitmapToInternalSorage". The typo makes it hard to find by search or autocomplete and looks sloppy in a public API. It should be correctly spelled everywhere, with no change in behaviour.

ImageUtil exposes a public static method, saveBitmapToInternalSorage, which writes a bitmap to internal storage and returns a path string. BaseSocialUserActivity.saveAvatarToUser uses that path to set the user's avatar absolute path, and BaseActivity uses it to build a File for uploadFile. The only problem is the missing "t" in "Storage". I'm renaming the method outright rather than keeping a deprecated alias under the old name, because the callers are inside the project and a pure rename keeps the API clean. Behaviour stays exactly the same: same parameters, same return value, and the same try/catch around each call.

Every call site has to move with it, or the build breaks. I know about these two, but a project-wide search for "InternalSorage" probably turns up others that need updating too. Since this is a rename, the compiler will catch any missed references, so no new test is needed. Existing coverage of avatar saving and multipart upload should still pass unchanged.